The shared Robolectric test base has no way to drive the subscription screens. Those tests need to pick a day in a date picker. They also need to collect every view of a given kind under a screen, such as the rating bars or grid views, in layout order. Today the date-picking steps are written out inside the shopping test alone. Clicks also leave work queued on the main looper, so the next assertion can run before the screen has reacted. The planned subscription tests depend on all three being fixed.

The base class already has `click`, which fails when `performClick` returns false. It also has text helpers and `ok()`. A click only performs the click, though. Anything the app posts to the main looper stays pending until something else drives the looper, so a test that asserts right after a click may see stale state. The fix I have in mind is to idle the main looper at the end of `click`. Every test then gets a settled screen after a tap without adding its own idle calls. The cost is that tests that relied on queued work still being pending would change behaviour, so the existing tests probably need a look.

`ShoppingTest.chooseDeliverySlot` opens the delivery-date picker inline: it clicks, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate`, and presses the positive button. The subscription tests need exactly the same steps on other screens, so I'm moving them into a `pickDate(trigger, day)` helper here and calling it from the shopping test. Because it goes through `click`, the looper is idle before the dialog is read. Calendar's `MONTH` is zero-based, and so is `updateDate`'s month argument, so the value passes through unchanged.

For finding views I'm adding a recursive `views(root, type)` that checks the root first and then the children of a `ViewGroup` in index order. That gives layout order and includes the root when it matches. A test should confirm that a picked date reaches the screen's date field, and that the shopping checkout still passes through the shared helper.